The IssueReport status field goes by different names in different places: statusValue in some readers and issueStatus in others. The code needs one consistent field name, so that every status check and write reads and sets the same field, and so that the predicate and listener code compiles against the renamed message.

In this predicate, kinds 1, 4 and 18 each read the report's status through IssueStatus.forNumber on issueReport.statusValue. A null result is treated as UNRECOGNIZED, and the check is then made against the enum. The IssueReport field is now called status, and other classes also move from statusValue or issueStatus to that one name. So these three reads have to follow, or they point at a field that no longer exists. Adding an accessor or an alias field would keep two names alive, and that kind of split is the problem in the first place. A direct rename is enough.

Only the field reference changes here. The null fallback to UNRECOGNIZED stays, and so do the comparisons. Kind 1 still returns true first when getInputState is 2, and kinds 4 and 18 still apply the same FAILED-only test. The other readers and writers need the same rename, including DeleteDraftConfirmListener, SwitchablePredicate, TestHandlingHelper and BugreportFinishedConsumer. Any remaining uses of statusValue or issueStatus still need a search. A test should pin that kinds 4 and 18 match exactly when the status is FAILED, and that an unknown number is treated as UNRECOGNIZED.